On the older home screen, if the flashlight is on and the user leaves the app and comes back, the switch and indicator still show the torch as on, but the light stays dark. Returning to the screen should light the torch again so it matches the switch.

As I read it, onStop releases the torch and its camera, but isFlashOn stays true. onStart only calls setDate and registers the time-tick and battery receivers, so nothing relights the flash. The UI keeps showing "on" while the camera is closed. The simplest fix is to reuse the existing turn-on path rather than write a second one. topRunnable already sets up the UI and opens the camera. Its isFlashOn guard ignores repeats, though, so in onStart I clear isFlashOn and then run topRunnable when it was true. That keeps the acquire in onStart paired with the release in onStop, the same way the receivers are paired, and I update the javadoc to say so.

There are edge cases. A first start with the torch off does nothing. Running topRunnable again redraws the "on" UI, which is harmless, and it probably replays the switch-on sound, which I should check. The test should drive the activity through pause, stop, start and resume while the torch is on. It then checks that the "turn off" indicator is still shown and that the activity's camera is previewing again.